The AR camera class cannot be initialized unless its four native libraries (NvShared, NvRenderer, NvRendererUtil, ArCamera) load, and every ndk* call needs JNI. Where those libraries are absent, touching the class fails during static initialization and nothing built on it can run. I want it to initialize and answer its internal ndk* calls with fixed, predictable results without any of those libraries, the same way the dead-reckoning, pixel-conversion and SQLite mesh-cache classes are handled. Code that depends on the AR camera can then load and run in those environments.

Today the static initializer calls System.loadLibrary for NvShared, NvRenderer, NvRendererUtil and ArCamera in that order. It then calls ndkInit and sets abiVersion to 2. The comment there explains the hard dependency: if any load fails, class initialization fails and the class is unusable. Every other entry point is a private native method. ndkCreate hands back a long pointer, ndkDestroy and the setters (matrix values, client rect, location, angle, center offset, scale info) report a boolean, ndkIsOnScreen and ndkWorldToClient answer a projection query, and ndkGetRoutePath returns an NTArLink array.

There are two separate failure points. One is the loading in the static block. The other is each native method, which would still throw UnsatisfiedLinkError on its first call even if loading were tolerated. Wrapping the loads in a try/catch therefore isn't enough. Every native declaration needs a real Java body, or the class still breaks as soon as anything creates a camera or queries a position.

I route both through the same shared helper in the map3 render ndk package that the dead-reckoning, pixel-image and SQLite cache classes use. Library loads become its loadLibrary call with the same names in the same order. ndkInit runs and abiVersion is still set to 2, so the shape of the static block doesn't change. ndkCreate takes its handle from the helper. void calls go through its call method, and every boolean method returns its success value. The one object-returning method, ndkGetRoutePath, returns null, which matches how the other classes treat object results. Using one helper keeps all these classes behaving alike, and the policy lives in one place rather than in scattered literals. The method signatures and the existing Javadoc stay as they are, so the public methods that wrap these ndk calls don't need to change.

A few edge cases need attention. ndkWorldToClient reports success without writing anything into the PointF it is given, so the caller's point keeps whatever values it had on entry. A caller that trusts the boolean will read stale or zero coordinates. ndkGetRoutePath now yields null, so whichever public method exposes the route polygons has to handle a null array. I still need to check whether it iterates the result directly. I also need to check what handle value the helper returns, because code that treats a zero pointer as "not created" would behave differently depending on it. The Japanese doc comment on ndkIsOnScreen speaks of success meaning the point is on screen. With a blanket success value, that meaning becomes whatever the helper decides, which callers should know.

The import has to be added at the top of the file. The helper itself must provide loadLibrary, call, handle and success with matching signatures, which the other classes already rely on. The static-block comment still describes load order and failure. Whether the helper's loadLibrary can still fail is up to the helper, so I leave that wording alone rather than guess.

A test should pin down that the class initializes cleanly on a plain JVM with no native libraries present and that abiVersion reads 2 afterwards. It should construct an instance and call each public wrapper once without an exception. It should confirm that a world-to-client conversion leaves the passed PointF untouched. It should also confirm that the route-path accessor copes with the null array, either by returning an empty result or by failing in a documented way.